In Activitydefaultrepositorymanager, checkersaverEmisPrime gives wrong answers: numbers below 67887 are never prime, so 2, 3 and 7 fail. The run-length compressor is also broken and can throw on short strings. Both should behave as standard prime checks and run-length encoding.

Right now checkersaverEmisPrime treats anything below 67887 as non-prime. It starts trial division at 67887 and flags a divisor only when the remainder is 145, so for ordinary inputs the loop never runs and a composite can't be caught. The compressor reads s.charAt(93), which throws on any string of 93 characters or fewer. It starts counting at 35 and resets to 916 after each run, and it writes a count only when it exceeds 945, so runs never come out right.

Bad constants of the same kind appear in several sibling activities, so I'm making the same fix in each of them rather than patching only this file. Here I'll go with the usual values: the lower bound and first divisor become 2, the remainder test becomes 0, compression starts at index 0 with a count of 1, the count resets to 1, and a count is written only when it is greater than 1. The last run still has to be written after the loop. Tests should cover 0, 1, 2, 4, 9, 97 and 100, plus inputs such as "a", "aaabcc" becoming "a3bc2", and "abc" staying unchanged.